PublicKeyDomException does not compile: its constructor runs a statement before calling the superclass constructor, which Java rejects. It should build again and still pass the message and the prefixed DOM-exception type, built from the error type's name, to MessageException.

Right now the constructor builds s1 by concatenating the fixed credential prefix with errorType.a, and only then calls super(s, s1). Java requires the super call to come first, so this is a compile error. I can't hoist the local variable above super, so I pass the concatenation directly as the second argument. That keeps the type value the same, with the prefix ahead of errorType.a. I still build s1 after super for the existing length check. As the comment says, that check can never fire, because the prefix is non-empty. I leave it in place rather than reshaping the logic.

I also switch the guard to call CoroutineErrors.fail instead of the unclear g. I still need to confirm that fail exists with a matching signature. A test should construct the exception and assert that the type passed to MessageException equals the prefix followed by errorType.a, and that the message is s.